The class for a DrawingML pattern fill (pattFill) is named PresetShapeElement. Anyone reading fill handling, such as the "pattern fill" branch in DiagramDataHandler, is led to think it is about preset geometry. It should carry a name that says it is a pattern fill, with no change in behaviour.

Right now DiagramDataHandler checks whether the fill holder is a PresetShapeElement and, if so, logs "pattern fill" and passes it to shapeRenderer.applyLineFill. The class itself holds primary and secondary Shape3d colours and a PatternPreset. LineElement stores it in its pattFill field, and AxisFormat documents its field as a DrawingML pattern fill. So the type name is just wrong. I'll rename the class to PatternFillElement rather than add an alias or wrapper, because two names for one concept would keep the confusion alive.

Every reference has to move with it. That includes the two NodeFactory constructions for 0x689 (the same code as 1673), the casts and fields in LineElement, ShapePropertiesElement and AxisFormat, and the applyLineFill signature in the renderer, which I still need to check. ShapePropertiesElement keeps the misleading field name transform3d, which is worth a later look. The existing rendering tests are enough: a pattern-filled shape should still reach applyLineFill.